The configuration string that the main screen hands to the Unity recognizer is not valid JSON. It reads like Java source pasted into a string, with stray concatenation fragments and escaped quotes, so the recognizer cannot read the CLOUD type or the video and asset paths. It should be plain JSON with the same fields and values. Separately, the settings screen always shows a cache size of "0M" instead of the size Unity last reported.

Today `JSON_STR` starts with "{\n" and then holds whole lines like `" +` and `"    \"type\":...,\n" +`. The constant holds an already-escaped Java literal nested inside another literal. The runtime value is brace, newline, then text full of backslashes, quotes and plus signs. Any JSON parser rejects it. The recognizer that probably receives it through a call like `YuntuManager.startReco(...)` cannot get `type`, `data` or the `setup` paths out of it.

I'll rewrite the constant as single-level escaped lines. Each line carries one real JSON line, so the value becomes a proper object with `type` "CLOUD", empty `data`, and `setup` holding `LRvideoPath`, `CRvideoPath`, `screenScale` "2" and `assetPath`. The URLs and values stay exactly as they are, and only the escaping changes. The alternative would be building the object with a JSON library and serializing it. But the string is a public constant other code may read, and keeping it literal keeps the change small.

The test should parse `MainActivity.JSON_STR` and check that `type` is "CLOUD". It should also check that the first message sent to Unity is the startReco call wrapping exactly this string.

In the same pass, the settings click handler should read the cache total Unity last reported rather than a field that is never set. That field becomes a float, so a reported 12.5 shows up as "12.5M".